PlaceholderLayoutView still depends on the deprecated Kotlin synthetic view accessors imported from layout_placeholder. That blocks removing the kotlin-android-extensions plugin from the build. The view should find its content container and swipe-to-refresh layout without synthetics, and behave exactly as it does today.

Right now the class reaches placeholder_layout_content and placeholder_layout_swipeToRefresh through the kotlinx.android.synthetic import. The rest of the class uses those two names, so the least disruptive fix is to drop the import and declare private properties with the same names. Each one looks its view up by R.id. Keeping the names means no call site inside the class has to change. View binding would also work. But this custom FrameLayout inflates its own layout, so a binding would mean reworking the inflation code, which is more change than the migration needs.

I use a getter that calls findViewById on each access, not a stored val. A stored val would be read at construction, possibly before layout_placeholder is inflated. The content view is typed as ViewGroup and the other as SwipeRefreshLayout. With !!, a missing id fails right away with a clear NPE instead of passing null along. The other files in this migration drop synthetics or add !! to their findViewById calls in the same way. Whether the plugin can then leave the build still needs a look. A test should confirm that an attached placeholder still shows its content and that swipe-to-refresh still responds.